The shell-domain code imports Maybe, Observable2, Scheduler, BiFunction, Function and Predicate from the project's own concurrency and functions packages instead of from RxJava 3. The fueling modules should build against RxJava 3 types directly, so they work with the rest of the Rx code.

This file pulls its reactive types from concurrency.Maybe, concurrency.Observable2, concurrency.Scheduler and functions.BiFunction/Function/Predicate. It already imports io.reactivex.rxjava3.disposables.Disposable, so it is half on RxJava 3. Related files show the same split, with odd names such as fa.o_2 and ga.l_2 and several different Injectable packages. I want every file to point at the real io.reactivex.rxjava3 core and functions types. I will not rename each use site. Instead I import Observable as Observable2, so the body of the file stays as it is. Maybe, Scheduler, BiFunction, Function and Predicate keep their names and switch package.

Sibling files need the same treatment. That means the aliases o_2, l_2, b_2 and n_2, mapping Injectable to scopes.Injectable, and Logger to app.logging3.Logger2. One risk is that Function and Predicate may clash with Kotlin's own types, so any lambda conversions probably need a check. Compilation is the main test. A test should also confirm that the interactor's stream and scheduler wiring behave as before.